The cache service uses vague or misleading local and parameter names in several places, which makes the merge-and-delete flow and the broadcast helpers harder to follow than they should be. The boolean read from the MERGE_AND_DELETE extra is called "extraMode", the intent that starts the cache loader is called "downloadServiceIntent", and the broadcast helpers take parameters named "s" or "fileDownloaded". I want these renamed so each name says what the value actually is. Behaviour, intent actions, extra keys and public method signatures must stay exactly as they are, so nothing that sends or receives these broadcasts is affected.

The broadcast receiver in AudioCacheService reads the MERGE_AND_DELETE extra in three branches: the one that handles a loaded file, the FILE_NOT_FOUND one and the ERROR one. Each time it stores the value in a local called extraMode. That name says nothing. The flag marks a load that loadAndMerge started for an older cache file, one that should be folded into the current cache and then removed. The comments next to each check already spell this out, so the name is lagging behind its own documentation. I will call it mergeAndDelete to match the extra key. Then the condition reads as what it means.

Two code paths build an intent for AudioCacheLoader. One is the merge path, which starts the loader only when b404 is false and the filename differs from currentFilename. The other is startLoader, which guards on loadingFilename. Both call the intent downloadServiceIntent, but the target class is a loader, not a download service. Renaming it to loaderIntent makes it clear which component is being started. The surrounding logic stays as it is: the FILENAME extra, the MERGE_AND_DELETE extra set to true on the merge path, the assignment to loadingFilename before startService, and the clearing of pendingFilename.

The broadcast helpers are the third group. broadcastLoaded, broadcastCancelled and broadcastSaved each take a String called s and put it under the FILENAME extra. broadcastErrorMessage takes fileDownloaded and s, and puts them under FILE and ERROR_MESSAGE. I will rename the first three parameters to filename, and the error helper's parameters to file and message, so each parameter name matches the extra it is written to. The name file, rather than filename, is on purpose: the extra key for the error broadcast is FILE, not FILENAME, and the error need not come from a download.

I considered going further. One option is to pull the repeated extra key strings into constants. Another is to merge the near-identical broadcast helpers into one method that takes the action. Either would change more than names and would widen what a reviewer has to check. This pass stays a pure rename. Parameter names in Java are not part of a method's signature, so callers of broadcastLoaded, broadcastErrorMessage and the others need no edits. Every local changed is scoped inside a single method or branch. I still need to check that none of the new names shadows a field of the service. A field named filename or message would be the worry, since a shadowed field could silently change which value a helper writes. In the receiver branches, the local filename is already declared alongside the flag, so mergeAndDelete does not collide with it.

The same kind of cleanup is happening in the playlist manager, where loadPlaylist's remoteURI parameter becomes filename because it is a file name passed to loader.load. That change is independent of this file and only shows the naming direction. Nothing else has to change with it.

There is no behaviour to test beyond what already exists. Still, the existing checks should keep holding. A loaded file flagged for merge-and-delete is merged and removed, but the current file is refused. FILE_NOT_FOUND in merge mode calls markNotFound and returns. ERROR in merge mode returns silently. Each broadcast helper sends its action with the same extra keys and values as before. A compile plus a pass over those receiver paths is enough to confirm the rename changed no semantics.